The members injector for LearnerResultActivity takes its four dependencies (capture, data-manager utils, presenter, adapter) as a project-local DependencyProvider type imported from a `provider` package. Sibling injectors import the same-named type from other packages, such as `inject`, `injection` and `provider`, so the injectors do not agree on one provider contract. The injectors should accept the standard javax.inject.Provider, so that any component can build them from ordinary providers. This keeps them consistent with each other and with the framework they plug into.

Right now LearnerResultActivity_MembersInjector stores four fields, captureProvider$, dataManagerUtilsProvider$, presenterProvider$ and adapterProvider$, all typed as provider.DependencyProvider. The constructor and the static create factory take the same four parameters. injectMembers calls get() on each one and casts the result, for example to LearnerResultAdapter for the adapter. The trouble is the type itself. It is a local abstraction, and other injectors import a DependencyProvider from different packages (inject, injection, provider). Callers therefore have to know which variant each injector expects, and code that uses javax.inject.Provider cannot be passed in directly.

I'm switching the import to javax.inject.Provider and retyping the fields, the constructor and create to match. I am keeping them as raw types and leaving the casts in injectMembers alone. I could make each field generic, such as Provider<LearnerResultAdapter>, but the sibling injectors keep the same raw style. Adding generics here alone would make this injector inconsistent with the others, and it would widen the change beyond a type swap. The trade-off stays the same as before: the casts are the only check on what each provider returns. So the order of the arguments passed to create still matters.

The parameter order and names stay as they are, including the trailing `$`, which is unusual and unclear but harmless. Every call site that builds this injector through create or the constructor probably still needs a look, to confirm it now passes javax.inject.Provider instances. I should also check whether provider.DependencyProvider is still used anywhere once all the injectors are converted. A test should create the injector from plain javax.inject.Provider lambdas and check that injectMembers assigns each returned value to the matching field on a LearnerResultActivity.